The helper that turns a list of languages into their display names has an unclear parameter name, raw untyped collections and an explicit cast. That makes it hard to read and maintain. It should read like ordinary typed Java and behave exactly as before.

Right now getStringsArray takes a parameter called receiver$0. It builds an untyped ArrayList named destination$iv$iv, walks a raw Iterator and casts each Object to Language before adding getName(). Then it casts the collection again when passing it to CollectionsKt.toList. The null-check message is "$this$getStringsArray", which describes nothing useful about the argument. The logic itself is fine: the names come out in input order, the initial capacity comes from collectionSizeOrDefault with 10 as the fallback, and the result is a read-only copy.

I'll rename the parameter to languages and update the message passed to checkNotNullParameter to match. The destination becomes a Collection<String> named names and the iterator becomes Iterator<Language>, so both casts go away. I'm keeping the while loop as it is so the behaviour doesn't move. A test should check that two languages give two names in the same order, that an empty list gives an empty list, and that a null argument still throws. Any other cleanup of odd local names, such as the cross variable in the migration, is just a rename.